The app has no way to tell whether Health Connect is present on the device. Today it only knows whether the user has connected. The Health Connect screen needs this check so it can offer to install Health Connect when it is missing, instead of offering a connect option that cannot work.

PreferenceSettings is the SettingsRepository implementation. Today, on Health Connect, it only answers isConnectedToHealthConnect, by reading the CONNECTED_TO_HEALTH_CONNECT boolean from prefs, which defaults to false. The new Health Connect view model builds its UI state from two things: whether Health Connect is available and whether the app is connected. The screen then picks between installing, connecting and opening Health Connect's settings. So the repository needs a second query, isHealthConnectAvailable, which the interface probably has to declare too. Availability is a property of the device, not a stored preference, so I won't persist it. I'll ask HealthConnectClient.getSdkStatus(context) and compare the result to SDK_AVAILABLE.

The check has to cover both cases: Health Connect as a system module from Android 14 on, and as a separately installed app on older versions. Any status other than available, including an update being required, counts as unavailable. That choice leads the user to the installer, which seems right. Other SettingsRepository implementations or fakes will also need this method.

A test should pin down that the connected flag stays independent of availability.